The link-following handler carries dead weight: it casts the event source to an editor pane it never uses, and it keeps the link target in an awkwardly named variable next to a single-use index. It should be tidied for readability, with link handling left exactly as it is.

Right now hyperlinkUpdate reacts only to ACTIVATED events. It casts hle.getSource() to a JEditorPane stored in pane, which is never read afterwards. It takes the URL string into goto2, and stores indexOf("http://") in ix only to compare it once. Any link with http:// or https:// is swapped for the local OffsiteErrorPage.html under parent.programValues.db_documentationPath, and then browser.toPage is called. The unused cast is the only thing that needs the JEditorPane import, so both can go. Beyond being dead code, the cast could throw if the source were ever something other than a JEditorPane. The catch on Throwable would not catch that, since the cast sits before the try, and it would also skip navigation.

I'll rename goto2 to dest, put both protocol checks directly in one condition, and drop ix. The behaviour stays the same: the same substring tests, the same replacement path, and the same toPage call inside the same try/catch. A test should check that an http or https link lands on the offsite error page, that a local file link is passed through unchanged, and that ENTERED and EXITED events do nothing.